The leave form can crash or fail silently when the server answers oddly. If the attendance-check, attendance-delete or leave-submit calls come back with an empty body, the screen throws instead of carrying on. If the attendance check fails outright, nothing tells the user. Separately, the number of leave days worked out from the two "dd-MM-yyyy" dates can probably come out wrong around clock changes, because the parse follows the device's local time zone. The form should survive empty responses, tell the user when the network call fails or the leave is not submitted, and count days consistently.

Today several Retrofit callbacks call methods on `response.body()` directly. The attendance-existence check uses `response.body().equals("Atten. Exist")`, and the nested delete call uses `response.body().equals("1")`. One submit handler calls `response.body().toString()` and matches the result against exact server messages. The later submit handler does the same with `response.body ().toString ()`. Retrofit hands back a null body for error status codes and for empty payloads, so each of these is a NullPointerException waiting on a bad server reply. The `onFailure` of the attendance check is empty, so a dropped connection leaves the user tapping a button that does nothing.

For the two equality checks I flip the comparison so the literal is the receiver: `"Atten. Exist".equals(response.body())` and `"1".equals(response.body())`. A null body then just fails the match. The surrounding comments already promise that any body other than the exact string falls through to the other path, so this keeps that contract without adding new branches. In the first submit handler I use `String.valueOf(response.body())`. A null becomes the text "null", which matches none of the exact messages, so the form stays filled and no message appears, exactly as the comment there describes. The later submit handler reads better with an explicit guard: when the body is null it shows "Leave Not Submitted" and returns before the string matching. I could have used `String.valueOf` there too, but then a null body would end silently, and for a final submit I want the user told.

The attendance-check `onFailure` gets a toast, "Network Error, Please Try Again". The nested delete call keeps its current behaviour, where a failure shows no message, as its comment states. I leave that alone here rather than widen the change.

For the dates, the `SimpleDateFormat` named `dates` parses "dd-MM-yyyy" with no time part, so each value lands on local midnight. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart. The `TimeUnit` import suggests the millisecond difference is turned into days, so that gap probably truncates to the wrong count. Setting the formatter's zone to UTC makes every parsed date an exact multiple of 24 hours apart. That only holds if both dates go through this same formatter and nothing else reformats them in local time. That still needs a look, along with any other formatter in the file that feeds the same calculation.

Tests should pin down four things. A null body on the attendance check goes straight to submission without a crash. A null body on the delete call leaves the form unsent. A null body on the final submit shows "Leave Not Submitted". A failed attendance check shows the network toast. For the dates, a range spanning a daylight-saving change in a zone that observes it should give the same day count as the same range elsewhere. Unparseable text should still end in the "Wrong" message.